The trace helpers in MineUserInfoAdapter call DabaicarGenTraceAspect through aspectOf() and use short handler names like onTraceClickGoLogin. The aspect now goes through getInstance() with handlers named after the class and method they trace. These calls must follow, or tracking events for the login prompt and audit-status clicks break.

Right now traceClickGoLogin and traceClickAuditStatus each build a JoinPoint with Factory.makeJP from their static part, passing this as both this and target. traceClickAuditStatus also passes the title. They then call DabaicarGenTraceAspect.aspectOf().onTraceClickGoLogin or onTraceClickAuditStatus. The same migration is going through the other hand-wired trace sites (MineBookAdapter, SelectCityActivity, MainPresenter and others). In each, aspectOf() becomes getInstance() and the handler is named "after" plus the owning class plus the method name, sometimes with a numeric suffix (ActivityBlockAdapter uses afterActivityBlockAdapterDispatchAfterItemClicked1). So this adapter must switch to afterMineUserInfoAdapterTraceClickGoLogin and afterMineUserInfoAdapterTraceClickAuditStatus.

Building the JoinPoint stays exactly as it is. Only the accessor and the method called on the aspect change. Because the handler names now include the class, the old short names shouldn't be kept as aliases. I still need to check that the aspect declares both new methods with a JoinPoint parameter. A test should check that tapping the login prompt and the audit status sends the same events as before, and that the audit event still carries the title argument.